The test code is cluttered with explicit casts on findViewById results, such as TabLayout, Toolbar and ViewPager. These casts are redundant now that findViewById infers the view type, and they likely draw lint warnings. Clean them up so the tests read more simply, with no change in behavior.

In BackendTest, the tab and toolbar checks cast the result of activity.findViewById to TabLayout and Toolbar by hand. The shared tab helper in AppTestBase does the same for ViewPager. These casts are probably left over from before findViewById became generic, which happened when the support libraries moved to API 26. Now the return type is inferred from the variable it is assigned to, so the casts are dead noise and the IDE likely flags each one as redundant. The fix is simply to drop the cast wherever the result goes straight into a typed local.

I should leave alone the casts that act on something other than findViewById, such as the PagerAdapter cast on viewPager.getAdapter(). Inference does not cover those. I also have to confirm the project compiles against a compileSdk and support library recent enough for the generic signature, or these lines will not compile. Nothing changes at runtime, so the existing assertions on tab titles, beacon count and the refresh_locate action view are enough to confirm the cleanup is neutral.